The receive-follow-status screen no longer compiles. Shared UI helpers such as AnimationUtils now live in a new utilities package, and the status bean and view model now expose Kotlin-style properties, so the screen's old references are broken. Update the screen to build against the current names, as the sibling status and UGC screens do. Nothing the user sees should change. Deleting one's own moment must still send the same request and close the screen only on success, and the tag list must page exactly as before.

Right now the activity imports AnimationUtils from com.lorrizo.buddy.old.uiLayer.core.utils. It marks a moment for deletion by setting personalStatus.delete = 1 along with momentId and pattern = 1. It also passes viewModel.isEnd() into rsllReceiveStatus.loadData from the momentAtList and momentMoreAtList observers. Since the move, AnimationUtils sits under com.lorrizo.buddy.uiLayer.core.utils. PersonalStatus exposes the flag as isDelete, and the view model exposes isEnd as a property, so none of these three references resolve. ReceiveStatusActivity, MaterialStoreHomeFragment and UgcDescEditActivity need the same kind of update, so I'll follow that pattern rather than add compatibility shims or wrappers under the old names. That keeps one name per member. MobUtils and BudToastUtils stay on their old import paths, because only some helpers moved. I also need to import androidx.lifecycle.ViewModelProvider, probably for how this activity obtains its view model elsewhere in the file.

One thing to check is how PersonalStatus serializes. The screen uses GsonUtils, and Gson keys fields by their field name. If the backing field is now literally isDelete with no serialized-name mapping, the request body could carry a different key than the server expects. I want to confirm the bean keeps the wire name before relying on the rename.

A test should pin down that deleting one's own moment still sends the delete flag with the right momentId and pattern 1. It should also check that the screen closes only when setMomentStatusLiveData reports success. Finally, loadData should receive the first-page flag correctly, with the view model's end state unchanged for both the first and the later at-list pages.